Several test classes (NannyTest, EducationTest, HealthyTest, MineTest) each carry a private, near-identical copy of the helper that taps or opens a screen against a silent server, leaves the screen, and waits for the request to fail with a network error. These copies drift apart over time. I want one shared version all of them use, so the behaviour is defined and fixed in one place.

Each copy in NannyTest, EducationTest and HealthyTest does the same thing. It opens a ServerSocket on 127.0.0.1 that never answers and points "loye.server" at it. It then performs the tap and runs pause/stop/destroy on the controller. It closes the socket and waits until the OkHttp dispatcher has no running calls. At the end it restores the property to `server.address()`. MineTest's copy adds one branch: when `tap` is null, it calls `screen.setup()` to open the screen instead of clicking. That makes MineTest's version the superset, so the shared helper in ShopTestSupport should take that form.

The shared static version can't depend on each test's `server` field. So I capture `System.getProperty("loye.server")` before switching and put it back in the finally block. Previously each test put back `server.address()`, so this should probably give the same value as long as each test sets the property from its server. Each test class then drops its private copy and adds a static import. MineTest is the exception: it keeps a private overload taking a Class. Inside that class the bare name would resolve to the local method, so it calls `ShopTestSupport.leaveBeforeANetworkError` by qualified name. I also remove the imports that become unused. The existing cancel-order tests pin the behaviour: no crash after the screen is destroyed, the dispatcher drains, and the server address is restored for later tests.